The class-wise attendance summary screen has fallen out of step with the rest of the teacher module. Its layout binding now exposes descriptive view names, but the fragment still refers to views by short, unclear names. It reaches the dependency graph by casting to a concrete component. It also calls view-model members whose names differ from those the other teacher screens, such as the new LMS ones, use for the class/section list and subject list. The screen should build and behave exactly as before: same chart, same default "today" range, same subject-wise behaviour.

Today the fragment reaches every view through short binding fields whose meaning is unclear: `binding.o` for the summary chart, `binding.m` and `binding.n` for the subject chips and their container, `binding.r` for the list, `binding.s` and `binding.q` for the date range, and `binding.p.p` and `binding.p.q` for the class and section spinners. The chart helper does the same with `cw.q`, `cw.r`, `cw.p`, `cw.o` and `cw.m`. The binding class now declares `layoutSummaryChart`, `chipGroupSubject`, `layoutSubject`, `rvSummary`, `tvDateRange`, `layoutDateRange` and `layoutClassSection`, and inside that `spinnerClass` and `spinnerSection`, so the old references no longer resolve. I'll move each access to its descriptive name. `SummaryChartBinding` also needs its text views and bar chart referenced as `tvSchoolDays`, `tvWeekend`, `tvHoliday`, `tvEvents` and `barChart`, and I still need to check that those fields exist in that class.

The view-model and injection calls need the same alignment. `onCreate` casts `MyApp.getAppComponent()` to `AppComponentImpl` to reach an `inject` overload. The LMS fragments call named methods on the component interface directly, like `injectLessonPlan`, so I'll give the attendance summary view model its own named method and drop the cast and its import. The new screens get subjects through `getSubjectList` and the class/section source through the property `classSectionList2`. I'll switch this fragment from `getSubjectsFor` and `classSectionList()` to those, assuming `AttendanceSummaryViewModel` offers the same members. That still needs a check, and if it doesn't, the view model has to be updated alongside.

Visibility also has to change, because the fragment passes `this` into `ActionClickListener` and `ClassWiseSectionListener`. Those helpers probably need to set `classId`, `sectionId`, `startDate` and `endDate` and call `loadSummary` and `onSummaryTypeChanged` on it. I'll make `binding`, `loadSummary` and `onSummaryTypeChanged` public and put `@JvmField` on those four fields, so Java-side callers can reach them as plain fields. `sessionId` is not touched from outside as far as I can tell, so it stays an ordinary property. I'm also moving `bindSummaryChart` into the companion object. It uses no fragment state, and a static helper can then be reused by other summary screens without a fragment instance.

The chart logic itself must not change. Colors, bar entries at x 0 through 3, and the S/W/H/E axis letters are matched by index. The comment about reordering all three together stays attached, and the values still come only from the first row of the result.

The existing guards stay as they are. `loadSummary` sends nothing while `classId == 0`. In the "Subject Wise Att. Summary" branch the subject layout becomes visible immediately, but `getSubjectList` is skipped while `classId` equals `DEFAULT_INT`. One caveat remains: `it.first()` throws on an empty result. I'm not changing that here, but it's worth keeping in mind.

A test should check four things. `bindSummaryChart` writes the four counts into the matching text views and feeds four entries in S, W, H, E order. Choosing the subject-wise type shows the subject layout without requesting subjects while no class is picked. On creation the date text reads "Today(<date>)" with equal start and end dates. Spinner selections flowing through the section listener update the public fields and trigger a load once a class is chosen.